The DateCheckin API factories in the _di package are written against opaque types: they implement e_2, take e_2<x_2> providers, and null-check through d_2.c. None of that says what the code actually is, which is a set of Dagger providers for Retrofit-built API interfaces. We want these factories, starting with the DateeventsApi one, to be written against the real Dagger, javax.inject and Retrofit types. Behaviour should stay the same, and the code should become readable and checkable against the library contracts it relies on.

Right now DateCheckinApiNetworkModule_DateeventsApiFactory implements e_2<DateeventsApi> and holds an e_2<x_2> retrofitProvider. Its static dateeventsApi helper calls instance.dateeventsApi(retrofit) and passes the result through d_2.c. Judging by the shape, e_2 behaves like a provider interface with get(), x_2 is the Retrofit instance the module turns into API interfaces, and d_2.c is probably the not-null check for @Provides results. The names themselves are unclear. I'll map them to javax.inject.Provider, retrofit2.Retrofit and dagger.internal.Preconditions.checkNotNullFromProvides. Those are the types this generated-style factory pattern expects, and using them makes the contract obvious. I'm keeping the structure as it is: the private constructor, the static create, and get() delegating to the static helper. The alternative would be wrapping the unclear types in adapters, but that would hide the intent without removing the confusion.

The sibling factories in the same package (SummaryApi, ServiceTestsApi, ServiceSchemaApi, ContactsApi, AccountsApi) follow the identical pattern and have to move together. Otherwise one component would mix the two provider types and fail to type-check. The class Javadoc mentions x_2, so it needs to say Retrofit instead. The edge case that matters is a null return from the module method: the new check has to throw just as the old one presumably did. A test should cover two things. First, that create(...).get() returns the module's instance built from the supplied Retrofit. Second, that a module returning null makes get() throw a NullPointerException.